The mission statistics in WaypointsManager work out each segment's horizontal length with a throwaway local projection anchored at the segment's start waypoint. That duplicates distance logic the project should keep in one place. The estimated duration and the active-segment lengths should come from a single shared way of measuring the ground distance between two latitude/longitude points. That way the statistics stay consistent with every other distance computed in the app.

Today the loop over consecutive waypoints builds a LatLngToMeters anchored at the "from" waypoint. It projects the "to" waypoint's longitude and latitude to x and y, and takes their hypot as the horizontal distance. That distance, combined with the altitude change and divided by speed, gives each segment's time. The horizontal value also feeds horizontalLengthOfActiveSegments when the "to" waypoint is activated. Creating a projection object just to get one distance is clumsy, and its accuracy depends on how LatLngToMeters handles its origin.

I'd rather ask LatLngToMeters for the distance directly, via a static distanceBetween taking both coordinate pairs. I need to check that it exists or add it. Everything downstream stays as it is: time is still the hypot of horizontal and vertical over speed. A test should pin the duration and active length for a known waypoint pair and should cover a zero-length segment. The planning tests in other files are being reshuffled alongside, with the flat-ground helper moving and a shared waitFor, so they need a look too.